Signed-in users have no way to reach the VIP screen from the Me tab. The Me tab lists follow lists and account settings but no VIP entry, so members who want to see or buy VIP have no obvious route from their profile. A VIP row should appear on the Me tab for signed-in users, and tapping it should open the VIP screen.

For a signed-in session, EntryProfileFragment builds its list of profile item types as FollowList, then Space, then MyAccount. A silent user gets a different branch that starts with SilentTid. ProfileItemType.Vip probably already exists and is wired to open VipPurchaseActivity, but nothing adds it for signed-in users, so the row never renders. The smallest fix is to append Vip after MyAccount in the signed-in branch only. That leaves silent users and signed-out users as they are, because VIP only makes sense with a real account. I still need to check that the adapter binds Vip using the settings_vip label and starts the VIP activity on click.

In MeTabTest I'll add a test that signs in with signInToService(7) and builds AccountEntryActivity with location_tag "me". It then finds the row whose text is R.string.settings_vip, clicks it, and asserts that the next started activity's component is VipPurchaseActivity. This checks both that the row is present and where it leads.